On the earnings screen (MyEarnActivity), the records list does not recover from a network failure. If the first load fails, a later pull up does not bring the records in. If a load-more fails, it never properly ends, so the next pull up does not fetch page 2. Users who lose the connection briefly are stuck and have to leave the screen. Any later pull should load normally once the server is reachable again.

The earnings records list probably handles only the success path. When the first request fails, no adapter is set up, so a later pull up has nothing to append to. When a load-more fails, the refresh spinner probably keeps running and the page counter may already have moved on. Either way the next pull up cannot load page 2. The fix belongs in the activity's failure callbacks: always end the refresh state, keep the page where it was, and make the list even when the first load failed. That code still needs a look before I change it.

The recharge, consumption, purchase and subscription screens use the shared helper in MineTestSupport. I am not reusing it here because its openWhileDown waits for ll_progressbar to go GONE. For earnings I wait for the "数据获取失败" toast instead, which is what this screen shows on a failed load. The helper also starts with a pull down. This test covers the two cases that matter here: a pull up after a failed first load, and a failed load-more followed by another pull up.

The test pins down several things. A pull up on the failed screen must produce rows once the server is back. A fresh screen must show 10 rows. A pull up while the server is stopped must end cleanly. Then, with the server restarted, repeated pull ups must reach 14 rows. I repeat the pull inside waitFor because the first pull after the restart may land before the failed load has finished ending. The last server is stopped at the end so later tests start clean.